The outlet list screen no longer builds. Its data-binding class for the layout has been renamed. The details activity's intent factory is now called createIntent instead of newIntent. The list fragment still uses the old names. It needs to compile against the current binding class and factory so that tapping an outlet still opens its details screen.

OutletListFragment holds a binding field typed as FragmentOutLetBinding and imports that class. In onOutletClick it calls OutLetDetailsActivity.newIntent with the beat id, the outlet id and the isScheduled flag. The binding class name has probably changed to OutletBaseBinding, likely through a class name set in the layout. The details activity's factory is now createIntent. Both references in this fragment are stale. I only update the import, the field type and the factory call. The argument order, the scheduled check and the finish-after-start behaviour stay the same.

Other places are being updated in the same sweep. The adapter moves to ShopCardBindingBase, the radio adapter moves to QuestionRadioBinding, and InTransitActivity callers switch to newIntent. I still need to check that createIntent takes the same four parameters (context, beat id, outlet id, scheduled flag). I also need to confirm that every view reference on the renamed binding still matches the layout. A test should check that clicking an outlet starts the details activity with the right beat id, outlet id and scheduled extra.